Reading all rows from the source-history checkpoint rule sets table runs without the metadata lock. Other readers or writers can touch the metadata at the same moment. The full-table read should be coordinated with the metadata lock, so that a failed read leaves no open transaction or held lock behind.

Right now `queryAll` just returns `getAllRowsFromResultSet(rawQueryAll())`. The comment says that helper closes the ResultSet even when reading fails, so cursor cleanup is already handled. What the method never does is take the metadata persistence lock, so this read is not serialized with other metadata access. I want the read to happen under `getMetadataPersistence().acquireMetadataLock()`. On success it should release through `releaseMetadataLock()`. On any exception it should call `rollback()` instead, which probably also frees the lock and the transaction. That needs checking in the metadata persistence class.

I'm using a flag set only after a successful release, with the rollback in `finally`. That way a failure in the query, in row reading, or in the release itself all end in a rollback, and no second catch path is needed. The ResultSet comment still holds. A test should check that a successful `queryAll` returns the rows and releases the lock. It should also check that a failure while reading triggers `rollback` and leaves the lock free for the next caller.